The list callbacks for the ads DAOs, starting with BannerListCallback, clutter `invoke` with throwaway locals and an underscore-prefixed parameter name. I want each branch reduced to a single readable call. Dispatch must not change: variant 0 still goes to processList, and every other value still goes to handleList.

Right now `invoke(Object _connection)` in BannerListCallback switches on `variant`. In case 0 it casts `_connection` to SQLiteConnection and copies `this.list` and `this.dao` into locals, then calls `AdsBannersDao_Impl.processList`. The default branch does the same with differently named locals, except that it passes `this.dao` directly, and calls `handleList`. The locals add nothing. They only hold fields or do a cast, and the renamed `defaultConnection`/`defaultList` exist just to avoid name clashes inside the switch. I plan to rename the parameter to `connection` and pass `this.dao`, `this.list` and an inline `(SQLiteConnection) connection` straight into each call. Renaming works here because the case-0 local with that name goes away.

Behaviour stays the same. Argument order is still dao, list, connection. A non-connection argument still throws ClassCastException at the cast. Any variant other than 0, including negatives, still reaches handleList. The same cleanup belongs in the sibling callbacks: Beat, Vpaid, Channels, MidrollChannels, MidrollsPattern, FastMidrollTimeouts and ReplaceParam. A test should pin that variant 0 calls processList, other variants call handleList, and both receive the callback's own list and connection.